In the desktop client, the message console split pane is built with only the console in it. The desktop never sits above it, and the pair never takes its place beside the outlook bar, so the console layout doesn't appear as intended. The Help menu lacks its content and index entries, and the tool bar has no Help button. Users should be able to reach help from both the menu and the tool bar, and see the desktop above the console.

Right now buildMessageSplitPane creates a vertical CTSplitPane, sets messagePane as the bottom component and a resize weight of 0.8, and does nothing else. Nothing puts desktop on top, no divider location is set, and horizSplitPane's right side is not updated, so the split pane never becomes part of the layout. I'll set desktop as the top component and set the divider location from messagePanelHeight. Then I'll make messageSplitPane the right component of horizSplitPane so it replaces the bare desktop next to the outlook bar. This relies on horizSplitPane and desktop already existing when this method runs. I need to confirm that build order, because a null horizSplitPane would fail here.

For help, contentMenuItem and indexMenuItem go into helpMenu after the separator, and helpButton goes onto the tool bar after the exit button. All three must be initialised before they're added. A test should check that the Help menu contains those items, that the tool bar contains helpButton, and that horizSplitPane's right component is messageSplitPane with desktop on top.